The bottom sheet dialogs in the app are built from and cast to an opaque type, `ib.e_2`, which makes the sheet code hard to read and maintain. They should refer directly to the Material bottom-sheet dialog they really are, with no change in behaviour.

Today `TrainsStopBottomSheet.onCreateDialog` constructs an `e_2` with the context and theme, then attaches a `StopsSheetShowListener`. The other sheets (`TimeRangeSheet`, `OperatorsSheet`, `ProfileIconSheet`, `ParkingTimeSheet`, `RalleVexBottomSheet`, `PlannerTimeBottomSheet`) cast the result of `super.g0`/`super.onCreateDialog` to `e_2`. The name says nothing, and a reader can't tell it is a bottom-sheet dialog. I plan to use `com.google.android.material.bottomsheet.BottomSheetDialog` in every one of these places. That only holds if `e_2` really is, or is compatible with, that class, and I still need to confirm this. Otherwise the casts fail at runtime with a ClassCastException, because the base `ib.f_2` would still return its own dialog type.

I'm keeping `f_2` as the base for now, and each show-listener and its variant number stays exactly as it is. Where `e_2` is no longer referenced, its import goes away. I also need to check the show listeners and any other code that uses `e_2`. A test should open each sheet and confirm the dialog is a `BottomSheetDialog` and that its show listener still fires.